In HeronEx, the field holding the ad-related DownloadTask is named `showDateCheck`. That name suggests a date check, but the field actually drives the interstitial ad display. The field should be renamed to say what it is for, so readers are not misled. Behavior must stay exactly the same.

In `checkAdDisplay`, the activity creates a `DownloadTask` with id 52, the preference keys "apa_show_date" and "apa_display_num", a callback, and `false`. It stores the task in the field `showDateCheck` and then executes it. When the callback's `onSuccess` fires, it calls `showAdDialog`. So the task's purpose is to fetch and show an interstitial-style ad. The date preference key is only an input to it. The field name describes the input, not the purpose, and that makes the ad flow harder to follow.

I'll rename the field to `interstitialTask` at its declaration, its assignment and the `execute()` call. The constructor arguments and callback bodies stay untouched, so runtime behavior is unchanged. I'm renaming instead of adding a comment because the name appears wherever the task is used. Before finishing, I still need to search the rest of the class for other references, for example cancellation in a lifecycle method. Any missed reference would fail to compile, and the build is the real check here. No new behavior needs testing.